Picking a friend to @ should always record that friend as a recent @, whichever list the pick comes from: a group, the search results or the latest list. Today the paths do not agree, so the "latest @" tab can miss people the user has just picked.

When a child in the grouped list is tapped, this listener reads the group id from the tapped entry of activity.groups. It then walks activity.friends and counts only the friends with that id until it reaches childPosition. It hands that friend to FriendListActivity.onFriendSelected and returns it under friend_info with result -1. The search-result and latest-list click listeners return their friend the same way but record nothing. I'm reworking the activity so that one helper records the recent @, and all three pick paths call it. The activity's fields are also being renamed to say what they hold: group and friend data become groupData and friendData. This listener has to follow both renames. Its counting logic stays as it is.

If no friend matches, friend stays null and is passed on. I still need to check that the recording helper copes with null rather than storing an empty entry. A test should check that a pick from each of the three paths puts that friend into the latest list. It should also check that childPosition maps to the right friend within its group.